The full-screen image viewer, like several other screens in the app, is hard to read. It passes bare integers where Android has named constants: toast durations given as 0, the window feature given as 1, and the fullscreen flag given as 1024. It also contains a stray `new Integer(0)` that does nothing, plus a lint suppression kept only to allow that line. The goal is code that says what it means, with no change in behaviour, so maintainers can review and change these screens with confidence.

In onCreate, the large-image screen calls requestWindowFeature(1) and getWindow().addFlags(1024) before super.onCreate and setContentView. Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The delete confirmation handler shows its "File not deleted" and "File deleted successfully" toasts with a duration of 0, which is Toast.LENGTH_SHORT. Between the failed-delete branch and the MediaScanner call there is a bare `new Integer(0)`. It creates an object and throws it away. It is the only reason the onClick carries "UseValueOf" in its @SuppressLint.

I'll replace each literal with its named constant and import Window and WindowManager. I'll delete the dead Integer allocation and narrow the suppression to just "ShowToast". Each constant has exactly the value of the literal it replaces, so nothing changes at runtime. That includes the order of the window calls: both still run before setContentView, which is required for requestWindowFeature. I'm keeping addFlags here and not switching to the setFlags(value, mask) form the other activities use. Converting the call would not change behaviour, since addFlags(f) is setFlags(f, f), but this pass is about naming only. The rest of the delete flow stays as it is. The file is still deleted, the path is still rescanned so the media store drops it, and the activity still finishes on success. Swallowing exceptions around the dialog is outside this cleanup.

The same clean-up applies to the splash, launcher and privacy-policy activities, and probably to other screens as well. Those are worth a quick look for the same 1/1024/0 literals and for redundant Class<?> casts. A meaningful test is hard because behaviour is identical. At most, an instrumentation check could confirm the window has FLAG_FULLSCREEN and no title after launch, and that the delete path still shows the short toast and finishes.